The restaurant detail screen's view model still uses the old names for its mapping helpers and model fields. Those helpers now read as extensions on the restaurant. Their parameters are now named deliveryType and isUserIdentified. The favourite flag on the restaurant model is isFavorite, and the maps-opening action takes userLocation and location. The view model has to be brought in line so the module compiles again. How the screen loads, how favourites toggle and how maps open should stay exactly as they are.

Right now the view model builds its list on load and again after a favourite toggle. In both places it calls a free toRestaurantDetailItems function. It passes restaurant, appDeliveryType and isLoggedIn as named arguments and computes yellowButtonText with getYellowButtonText(restaurant, stringsProvider). The toggle path rebuilds the restaurant with copy(favorite = ...), and the maps action is built with origin and destination. The helpers, the restaurant model and the OpenMapsUrl action have been renamed elsewhere, so every one of these call sites now points at names that no longer exist.

The fix is to call the helpers as extensions on the restaurant and use the new parameter and field names. The values passed stay the same: deliveryType?.type.orDefault(), preferencesHandler.isIdentifiedUser(), config, stringsProvider and sendCrashlyticsTrace. I could add shims under the old names, but that leaves two vocabularies in play. It also goes against the other view models in the same rename, such as the phone verification one moving to smsCodeInputError and phoneSuffixMask. The local origin and destination variables can keep their names. Only the argument labels change, so userLocation takes origin and location takes destination.

Both existing comments in the toggle path still hold. The restaurant is rebuilt from args with only the favourite flag overridden, and that update leaves yellowButtonText untouched, so I don't add it there. Named arguments matter most here because the Boolean parameters are easy to swap. A test should check that a toggle produces items with isFavorite set to the new value while yellowButtonText stays unchanged. It should also check that the maps action carries the user location and the restaurant location in the right fields.